Stock logos never appear because the logo provider cannot find the registered logo service implementation. Its lookup comes back empty, and that empty result stays cached. The provider should resolve the implementation so logos load and callers get success or failure through their callback.

Right now StockLogoServiceImpl is registered through @RouterService as an implementation of StockLogoService, and its getStockLogoUrlAsync takes a StockLogoCallback. StockLogoProvider, however, asks ServiceLocator for StockLogoLoader. The implementation uses that type internally but does not implement it. So the lookup most likely yields null. Because the provider's property is a lazy value, the null is cached for the life of the process, as its doc comment warns. My fix is to put the implementation and the provider on one contract, StockLogoLoader3, whose method takes a ResultCallback15. The implementation's supertype and parameter type therefore both change. I am not just pointing the provider at StockLogoService because the provider and the implementation need to share exactly one lookup type. The names StockLogoLoader3 and ResultCallback15 are unclear, but they are what the contract uses.

The comment inside the method still mentions StockLogoCallback, so it needs a look. Every caller of StockLogoProvider.stockLogoService also needs checking, since the property's type changes and callers must pass the new callback type. A test should confirm two things. First, that ServiceLocator.getService(StockLogoLoader3::class.java) returns a non-null StockLogoServiceImpl. Second, that the loader's success and failure reach logoCallBack one-to-one.